The device combiners, mappers and view-model code route basic Kotlin runtime helpers through a catch-all CoroutineUtils class: result-failure checks, list sizing hints and immutable list building. The names are inconsistent, for example collectionSizeOrDefault, sizeOrDefault and sizeOf, and hide what is actually called. These call sites should use the standard Kotlin runtime helpers directly, so behaviour is clear and consistent everywhere.

In DevicesCombiner.invokeSuspend I currently call CoroutineUtils.throwOnFailure on the incoming result, size the output ArrayList with CoroutineUtils.collectionSizeOrDefault(current, 10), and return CoroutineUtils.toImmutableList(builder) on the ListBuilder. Each of these is probably just an alias for a kotlin stdlib function. Other call sites already use kotlin.collections.CollectionsKt.addAll directly, and the CoroutineUtils names differ from file to file: toImmutableList here, build in BadgesCombiner, sizeOrDefault and sizeOf elsewhere. I will point every caller at kotlin.ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault and CollectionsKt.build. Keeping the wrapper and only renaming its methods would still leave an extra layer that says nothing useful.

The logic stays the same. Output order still follows current, with one item per DeviceInfo, and the size of 10 is only a capacity hint. The thing I must check is that CollectionsKt.build really returns the same read-only list that toImmutableList did, because the comment says the result is passed back in as the next previous list. KnownDevicesMapper, DevicesAggregator, DevicesMapper, ColorSelectorAdapter, RequirementsState, PreconditionsStatus, BadgesCombiner and MainViewModel need the same replacements. After that, CoroutineUtils probably still needs a look to see if anything else uses it. A test should check that a failed result still throws. It should also check that the combined list keeps its order and contents, and that it cannot be modified.